The shared logging helper in com.ixsaren.jcstock.common is being renamed, and every caller across the app has to follow it. The fingerprint biometric prompt, the Netty push connection task and the network response handlers still import and call the old `Logger` class by name. Until every reference moves to `LogUtil`, the app cannot compile against the renamed helper. The authentication callbacks need to keep writing the same info messages under the same tag. Nothing about when or what gets logged should change.

In this file, the fingerprint authentication callback logs through the common logging helper imported as `com.ixsaren.jcstock.common.Logger`. Each of the four callbacks calls `Logger.info(TAG, ...)`: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Except in onAuthenticationHelp, which only logs, each call comes before the callback's dialog state update or cipher handling. The helper now lives under the name `LogUtil` in the same package, so the old import no longer resolves, and this class has to point at the new name.

I could keep the old name with an import alias, but Java has no import aliasing. That only works in the Kotlin files, where `LogUtil as Logger` leaves the call sites untouched. In Java the reasonable move is to change the import to `LogUtil` and rename the four `.info` calls. That matches the other Java callers, such as the Netty connection task and the response listeners, which are moving to `LogUtil.info`, `LogUtil.error` and `LogUtil.debug` directly. I am assuming `LogUtil.info(String, String)` has the same signature and behaviour as the old method. The other callers use it the same way, but the helper itself still needs a look to confirm it. The message strings, the tag and the order of calls in each callback stay exactly as they are, so `dialog.updateState` and `callback.onError`/`onFailed` still run after the log line.

There are no edge cases in the logic here, because control flow doesn't change. The risk is a stray `Logger` reference left somewhere in the project. A full build will catch that, along with a search for `common.Logger`. There's no meaningful unit test for this beyond compiling. At most, a quick manual fingerprint attempt can confirm that the error, failure and success paths still log and update the dialog as before.